The ToolItem field named toolType doesn't hold a tool type. It holds the page URL the row opens, and it gets handed off as the "url" extra. The name misleads anyone reading the tool list code. It should be named for what it holds, with no change in behaviour.

Right now ToolItem keeps an android_asset page address in a public field called toolType, and the comment beside it even says "Page URL opened for the tool". The same value goes through ToolFragment.createTool, into the click lambda in ToolAdapter, and arrives at onToolClick. There it is put on the DetailActivity intent under the key "url". So the only real problem is the name. I'll rename the field to url, along with the constructor parameter, the header-form Javadoc, and the stale inline comment. Adding an accessor or a second field would be heavier than a clear name calls for.

Since the field is public, every reference has to change with it. That means ToolAdapter's listener call, the OnToolClickListener.onToolClick parameter name, and ToolFragment's createTool and onToolClick. I should also search the project for any other toolType use. Header items still pass null. The intent keys "url" and "value" stay as they are, so DetailActivity needs no change. A test should confirm that tapping a row still puts the item's URL under "url" and its title under "value".